The home top view has several faults. Tapping the new-user coupon entry crashes when no coupon advert has been loaded. Tapping the main top advert image crashes when the stored advert list is missing or shorter than the chosen index. One image load that should set a background never seems to run, so the background stays empty. When the flash sale end time is refreshed, the old countdown keeps ticking and can later hide the section while the new countdown is still running. The home screen should stay stable and show the right state in each of these cases.

There are four problems in this view. The new-user coupon click handler reads newUserAdverts.get(0) with no check, so a null or empty list throws. The click on mMainTopAdImage reads mainTopAdverts.get(mainAdIndex) directly, which fails if the list is null or the index is out of range. In both cases I would rather do nothing than crash. For the coupon, I still want to open NewUserCouponActivity and only leave out the "advert" extra when there is none. That activity probably copes with a missing extra, but I need to check. For the top advert, I break out of the switch case when the guard fails.

The Glide chain near the background code builds a request with a RequestListener, but it never calls into(). Without a target, Glide never starts the load, so the listener that sets the background never runs. A SimpleTarget<Drawable> with an empty onResourceReady fixes this without drawing onto an unrelated view, because the listener does the real work. The listener returns false, so the target still gets the resource and just ignores it. I could use into(someImageView), but that would set an image where none is wanted. CustomTarget would need onLoadCleared as well. SimpleTarget needs only onResourceReady, even if it is deprecated in newer Glide versions.

For the flash sale, the code currently calls flashCountDown.onFinish() on the old timer before creating a new one. According to the comment, onFinish hides the section. Calling it by hand does not stop the CountDownTimer, though. The old timer keeps ticking, writes into mFlashTime, and at its own end fires onFinish again, hiding the section while the new countdown is still active. Calling cancel() stops the ticks and the later finish. The code after it already sets visibility based on the new endTime, so the hide that onFinish did is not needed.

Tests should check these cases. A null and an empty newUserAdverts still start the coupon activity without the extra. A null mainTopAdverts, and an index equal to the list size, do nothing on click. The Glide background request actually runs. After a refresh with a later end time, the old timer's finish never hides the section.